Several problems in the chord-sheet editor (ActionBarEditarCifraLight). When a song is saved as new, the Chord record gets stale or empty capo, key and tuning values instead of what the user picked in the spinners and text field. After saving in a new key, the screen still treats the old key as current. Opening the editor with no sheet text can crash. Pressing back opens the exit dialog but the event keeps propagating. The saved data and the editor's behaviour should match what the user sees.

In the save-as-new path the code inserts the song with musicaDao.insert(cifra) and then builds the Chord from the fields afinacao, capo and tom. Nothing in that path reads the widgets, so those fields hold whatever was loaded earlier, or nothing at all. I'll read capoSpinner.getSelectedItemPosition(), tomSpinner.getSelectedItem().toString() and afinacaoEditText.getText().toString() into the fields just before building the Chord. That way the existing constructor call and the rest of the flow stay as they are. In the key-change branch, the Chord is saved with tomNovo but the field tom is left alone. The editor is then reloaded on the new song, so any later use of tom would see the old key. I'll assign tom = tomNovo after saveChord.

During setup the text normalization runs AppUtils.normalizeText and a series of replace calls on textoCifra without checking it. A null value, probably from a new or missing sheet, throws on the first replace. I'll wrap that whole block in a null check so the spinner and widget setup after it still runs. In the back/home menu handler, the DialogoSairTask is started but the event is not marked as consumed. I'll return true so the default handling doesn't also run. Tests should check that a saved-as-new Chord holds the selected capo, key and tuning, and that the editor opens with null text without crashing.